The Voice Memos summary test builds its expected audio source by hand. It escapes only spaces and backslashes in the folder and leaves the file name raw, so the expectation does not match a real file URI on every platform. The check should expect the file's standard URI.

Today the assertion builds its expectation from several pieces. It starts with "file:", adds audio.getParent() with spaces turned into %20 and backslashes into %5C, then a slash and audio.getName() left untouched. The recording is named "20140101 120000.m4a", so the expected name keeps a literal space while the folder part is escaped. On Windows the path becomes "file:C:%5C…" rather than a proper "file:/C:/…" form. The page probably emits a real file URI for the audio element, so this expectation is brittle and likely wrong wherever the two disagree.

Rather than add more replace calls for each character a path might hold, I'll compare against audio.toURI(). That is the standard encoding of the same File, and it covers separators, the drive prefix and spaces in both the folder and the name. The rest of the test stays as it is: the "Lecture" heading, the duration text, the missing-file notice and the trial footer. The test should still pin down that the audio src is exactly the file's URI, using a name that contains a space.